The debounced community search list has no reliable way to know when a similar-communities request is still in flight. Callers need the loader to say when a fetch is outstanding and when it has finished, on success or on failure, so they can avoid duplicate loads or show progress correctly.

Right now the load method in DebouncedSearchList clears items on reset. It then calls CommunitySync.listSimilarCommunities(filter, paging, reset) and chains a continuation that merges the response data into items. Nothing records that a request is running. Anything that wants to hold off on overlapping loads has no state to check. I'll set the existing pending field to true just before issuing the request, and clear it inside the continuation once the result arrives. The field is probably declared in BaseListLoader or further up in this class; I still need to check where.

The failure path needs care. If the promise faults, the continuation probably never runs, so pending would stay true forever and block later loads. To cover that, I'll attach a fault callback on the promise from listSimilarCommunities, before the then, that resets pending. Doing this in the continuation alone would not handle errors. A test should check three things: pending is true while a request is outstanding, it is false after a successful result, and it is false after a faulted request.